The welcome screen still explicitly casts every `findViewById` result: the view pager, the dots layout, the skip and next buttons, and the fix button on the second slide. These casts are redundant now that the lookup returns the requested type, and they trigger IDE warnings. Remove them as part of a wider lint cleanup across the activities, with no change in behaviour.

In `WelcomeActivity.onCreate`, `viewPager`, `dotsLayout`, `skipButton` and `nextButton` are each assigned from `findViewById` through a cast to `ViewPager`, `LinearLayout` or `Button`. In the page-change listener's `onPageSelected`, `fixButton` is read from `slide2.findViewById(R.id.btnFix)` with a `Button` cast. The generic `findViewById` infers its type from the field it is assigned to, so every one of these casts is redundant and only adds noise and warnings. Dropping them leaves the same views assigned to the same fields. A wrong layout type would still fail with a ClassCastException when the field is assigned. No lookup or null handling changes.

The same cleanup reaches other activities. `MainActivity` drops its `SlidingUpPanelLayout` cast and import when passing the view to `attachPanelSlideListener`. `BaseActivity` loses an `AudioManager` local it never used and calls `super.onBackPressed()` instead of the qualified `BaseActivity.super` form. A test has nothing new to check here. Building and running the welcome flow should show identical button colours, visibility and fix-button wiring.